Channel logos in the live TV player come only from the guide's tvg-logo entries. Channels the guide doesn't cover show no logo at all, and users who keep their own logo images on the device cannot use them. The player should look for a channel's logo in a local logo folder first, matching the channel name without regard to letter case, and fall back to the guide logo when no local file exists. Separately, list rows such as search results should size themselves from the display's dimensions.

Right now loadChannelLogo looks the channel name up in dataMap, which holds the guide's tvg-logo values. If nothing is found it hides the ImageView and returns. So a logo can only come from the guide. I want a local folder of image files to take priority, keyed by channel name. File names and channel names often differ in case, so the lookup should be case-insensitive. The simplest way is to index the folder once with the names upper-cased and upper-case the channel name at lookup time. After that comes the existing dataMap fallback, and the hide-when-null path stays as it is.

Indexing the folder means disk I/O, so I start it on a background thread in init, next to the other startup work that avoids the main thread. One edge case follows from that. loadChannelLogo may run before indexing finishes, so the shared fileNames map has to be readable while empty or still filling. When it misses, we simply fall back to the guide logo. The map is probably written from one thread and read from another, so I need to check that it is a concurrent map, or at least published safely. Missing folders and non-image files also need checking in the indexer. Also, the value is now a local file reference rather than a URL, so the image loading further down must accept both.

Search rows take their height from display sizes, so I construct the screen-size helper early in init, before any lists inflate. Tests should pin down three things: a local file wins over the guide entry, a lookup that differs only in case still matches, and a channel with neither source still hides its view.